Taxi offer requests don't reach the booking server in the shape it expects. The JSON uses Kotlin property names where the server wants the field names that other offer requests use. It also leaves out the default taxi provider. As a result, taxi orders fail. They should serialize like the other offer requests.

Today TaxiOfferRequestDto serializes its fields under their Kotlin names, origin and parameters. The server probably reads offer requests as context and properties, which is how the other offer request types are sent. There is also a quieter issue. kotlinx.serialization skips properties whose value equals the default unless told otherwise, so providerId = "taxi_deutschland" is normally never written, and the server has no provider to route to. Renaming the Kotlin properties would break callers and getContext, so I'll keep them and map the wire names with @SerialName. For the provider I'll mark it @EncodeDefault. That needs an opt-in to ExperimentalSerializationApi, and it is more targeted than turning on encodeDefaults in the shared Json config, which might change other payloads.

The view-model test should place a taxi order end to end. It should assert that the order completes and that the ordered properties (features, e.g. ECO) arrive on the server. Its booking steps can move into a shared book helper so other tests can reuse them.